Two reliability problems exist in the network helper. When reading a response body fails partway, the download quietly returns whatever bytes arrived, so callers get a truncated body they cannot tell apart from a complete one. Also, `getContent` and `postContent` create a new HTTP client on every call and never release its connections, on success or on error. Repeated requests therefore leak sockets and threads. A failed read should surface as a failure, and every request should release its client's resources when it finishes.

In the byte-download path, the body is copied one byte at a time from the entity's stream into a `ByteArrayOutputStream`. A read error is caught, its stack trace is printed, and execution falls through to `outputStream.toByteArray()`. So a broken connection produces a partial array that looks like success. The comment there even says this is intended. I want the read failure to propagate, so I'll rethrow `readException` after logging and update the comment. Rethrowing `readException` only compiles if the enclosing method declares the `IOException` the read can throw or an outer `try` catches it. I still need to check which applies, and what callers then see. Probably the outer handler logs it and the method returns its failure value instead of a truncated body. Anything that relied on partial data would now get nothing, and I think that is the correct behaviour.

In `getContent` and `postContent`, a `DefaultHttpClient` is constructed inside the `try`, used, and dropped. Its connection manager is never shut down, so each call leaves pooled connections open until garbage collection, if ever. Hoisting the client above the `try` makes it visible to a `finally` block, where `getConnectionManager().shutdown()` runs on both the normal and the exception path. This is safe because both methods fully consume the response into `stringBuilder` or `result` inside the `try`. Nothing reads the stream after shutdown. Creating the client outside the `try` means a constructor failure would escape instead of being logged, but that is very unlikely.

Tests should pin down three things. A stream that throws mid-read must not yield a partial byte array. A successful read must still return the full body. The connection manager must be shut down after both a successful and a failing `getContent` or `postContent` call.